Home puts a live search text field directly above the quick picks and the library playlists. It takes up room and attention on a screen that is mostly for browsing. Home should show only a simple "Search" entry instead. Tapping it should open a dedicated search screen with the field, and submitting from there should still lead to the results. The UI tests need to follow the new flow.

Right now the home composable in MainActivity lays out SearchField, then HomeQuickPicks, then LibraryPlaylists in one Column. The typing field therefore lives on home itself. I'll replace it with a small clickable "Search" label that navigates to a new "search" route, and that route hosts the existing SearchField. I wrap the label in its own semantics node, because home's other rows probably look at their siblings and should not find it among them. The field keeps its "search" test tag, and its IME action still opens searchResults/{query}. Another option would be to expand the field in place on home, but a separate route is simpler, and it makes back navigation behave naturally.

In SearchAndPodcastTest, search() currently types into the tagged field straight on home. It then waits for "Quick picks" to disappear, which is the sign that navigation left home. After the change, it first clicks the "Search" text and then types. "Quick picks" is no longer the right signal, so it waits until no node tagged "search" remains, meaning the search route has been left for the results. That needs onAllNodesWithTag. One thing to watch is that onNodeWithText("Search") must match a single node on home, or the click will fail.